The tab strip adapters build their title views and indicator offsets from library classes with unclear names (`c.a_2`, and `b.b_2.a` for dp-to-pixel conversion). Nobody reading these adapters can tell what a title view does or what a helper converts. Several adapters repeat the same pattern, so the confusion spreads. I want these call sites to use plainly named library types for the text title view and the dp conversion, with the same visible behaviour. That way the tab code can be read and maintained.

Right now `getTitleView` builds an `a_2` for each tab and sets its text from `tab.getList().get(index).getName()`, with a text size of 17. `getIndicator` builds a `LinePagerIndicator` in mode 2 and gets its y offset and round radius from `b_2.a(context, 3.0)` and `b_2.a(context, 1.5)`. Those calls look like dp-to-pixel conversions, but the names don't say so, and the title class name tells me nothing about the view. The same `a_2` construction shows up in `ForumTabAdapter`, in another `TabNavigatorAdapter`, and in `ForumRecordTitleAdapter`.

I'll move all of them to real names: a text title view in the library's `titles` package and a `UIUtil.dip2px` helper in its `util` package. I won't wrap the old classes in aliases or subclasses, because that would leave the unclear names in the dependency graph. The new title view already covers what these adapters call. It takes a normal colour, which it applies right away, and a selected colour. It switches between them in `onSelected` and `onDeselected`, and it does nothing on leave or enter.

The indicator now defines its mode constants, and mode 2 is the fixed-width line centred under the title. I'll keep that mode as it is. `dip2px` is called here with doubles, 3.0 and 1.5, so I'll check that its parameter type accepts them and still rounds to the same pixel values as before.

After this, I need to search the project for any other `a_2` or `b_2` users. A test should check that a new title view starts in its normal colour and flips colours on select and deselect. It should also check that the two conversions give the expected pixel values at a known density.